The onboarding tutorial's first slide should offer a working skip button. Skipping from the first slide should lead to the final slide, and that slide's button should close the tutorial. This matters both on the welcome pager and when the tutorial is opened from the profile screen. Logged-in users who open the tutorial from their profile need skip to dismiss it reliably. The tests should click the skip button only once it is actually visible on screen.

In the logged-in start test, the tutorial is opened from the profile. The test waits for the slide text to include "onboarding_title_1" and then calls performClick on btnSkip right away, found by id. Now that the first slide's button is keyed "skip" rather than "start", the skip control may well not be visible at the moment the title first shows. Clicking a hidden view passes in Robolectric without proving anything. It could also land on the wrong button if the layout reuses that id.

So I'll wrap the lookup in waitFor and return btnSkip only when isShown is true, then click it. The test still waits for the "OnboardingFragment" tag to disappear, which pins the behavior I care about: opened from the profile, skip hides the tutorial. The welcome pager test covers the other path, skip and then btnPos, which ends at the login button. That test needs the descendants import.